Wherever this view reads a paragraph's groups, it has to cast each element of getGroups() to BlockGroup by hand. It does this when it resolves a tag position, when it maps a text index to a column, and when it sets scale and margin. The casts make these expressions long and hard to read. They also hide the fact that a paragraph only ever holds block groups, so a wrong element type would only show up as a failure at runtime. The paragraph's group list should carry its element type, and callers here should read groups directly, with no change in behaviour.

Today every access to a paragraph's groups in this view goes through an explicit BlockGroup cast. That covers the line/index lookup that reads a group's bounds for scale and spaceBefore. It covers getUbbAt, which walks line, column and depth down to a BlockElement. It covers the column-finding loop that compares offsets against each group's span and adds up bounds height plus line space into columnOffset. And it covers the final setScale and setMargin calls. The casts exist because getGroups() probably hands back a list that is untyped or loosely typed. All of this code already assumes every element is a BlockGroup, but the compiler does not check it.

The real fix belongs where the paragraph declares its group list. I plan to type it so that getGroups() returns a list of BlockGroup. That is likely in the paragraph class and in whatever builds the groups, and both still need a look. Once the list is typed, the casts here are redundant and I can drop them. The alternative of keeping the casts, or pulling them into a local helper in this view, would leave the assumption unchecked and spread the same noise to every other caller. Typing the list at the source lets the compiler enforce it everywhere. I should also search the rest of the project for other casts on getGroups() results, and for any code that adds something other than a BlockGroup to that list. Such code would stop compiling and would need a decision.

Behaviour must stay exactly the same. The column loop's conditions stay as they are: with fullWidth == 0 it advances while offset + fullWidth >= span, with fullWidth == 1 it uses a strict >, and it never moves past the last group because of the size() - 1 bound. The offset subtraction and the columnOffset accumulation do not change either, nor does the use of bounds width as scale and bounds height as margin or spaceBefore. This is purely a type cleanup, so I have to resist reworking the arithmetic along the way.

Existing tests around index-to-position mapping should pin this down. An index that lands exactly on a span boundary should fall in the next column when fullWidth is 0. An index one short should stay in the current column. An index past all spans should land in the last column. The resulting column, columnOffset, scale and margin should match what the code produces today, and getUbbAt should still return the same element for a given line, column and depth.